In the social content screen, the image picker and the compression step call Matisse and Luban builder methods under unclear single-letter names such as a, b, c, d and e. These names do not match the libraries' documented public API, so the code is hard to read and check. It also differs from the other posting screens, which are moving to the named calls. The picker and compression should be set up through the libraries' named API, with exactly the same settings as today, so that every screen picks and compresses images the same way.

Today the fragment builds the Matisse picker with `Matisse.from(this).choose(...)` and then chains `a(true)`, `b(true)`, `captureStrategy(...)`, `addFilter(...)`, `d(...)`, `c(1)`, `thumbnailScale(0.7f)`, `imageEngine(...)`, `setOnSelectedListener`, `c(false)`, `d(true)`, `a(9)` and `setOnCheckedListener`, and it launches with `e(this.requestCode)`. In `onActivityResult` it compresses the picked paths with `Luban.with(hostActivity).load(paths).a(100).b(cacheDir)`. The same letter means different things depending on the argument. `a(true)` and `a(9)` are different settings, and `c(1)` and `c(false)` are too. That makes the chain nearly impossible to review and easy to get wrong.

I map each call except Luban's final `b()` one-to-one onto its named counterpart and keep the arguments unchanged. `a(true)` becomes `countable`, `b(true)` becomes `capture`, and `d(dimen)` becomes `gridExpectedSize`. `c(1)` becomes `restrictOrientation`, `c(false)` becomes `showSingleMediaType`, `d(true)` becomes `originalEnable`, `a(9)` becomes `maxSelectable`, and `e` becomes `forResult`. For Luban, `a(100)` becomes `ignoreBy` and `b(dir)` becomes `setTargetDir`. This is the same mapping that `CreateCircleActivity`, `CreateHelpActivity` and `EditUserInfoActivity` use, so all the screens read alike. I don't restructure the chain or pull out a shared helper, because the goal is a naming-only change with no change in behaviour. The capture authority string, the GIF filter limits and the cache target directory stay as they are.

The main risk is picking the wrong overload for a letter that appears more than once. So a test or manual check should confirm the behaviour. Capture is offered, selection is counted, at most 9 images can be picked, and the original option is shown. The result comes back on `this.requestCode`. The compressed files land in the cache directory and their paths are passed on to posting. Other call sites in the project that still use the letter names need a look as well.